The rating callback is called `onStringInt`, which says nothing about when it fires or what its arguments mean. Anyone wiring up the questionnaire has to read the adapter to learn that it reports a question's ID and its chosen rating. The callback should have a name that says this.

Today the adapter calls `listener.onStringInt(questions.get(position).getQuestion(), rating)` in two places: when a question's star is tapped again, and at the end of the rating update after the switch. `QuestionnaireFragment` implements the callback and stores the pair in its `answers` map. The name only describes the parameter types, so a reader cannot tell that it means "this question got this rating". I want it renamed to `onQuestionRated`. The interface is still `StringIntListener` and its parameters are still `data` and `position`, even though the second one is really a rating. I'll leave those alone for now to keep the change small.

The rename must land in the interface, in both call sites in the adapter, in the fragment's override, and in the fragment's comment explaining why `answers` is created before the adapter can report. Other implementers of `StringIntListener` still need a look. The compiler will flag any that are missed. Behaviour stays the same, including the null checks on `listener`, so a test should just confirm that rating a question still puts its ID and rating into `answers`.